PersonOtherRecyclerView brings in PersonAttachments under the alias EnclosureStore. That name appears nowhere else and hides which class actually saves the certificates and files. Readers and code search should see the real class name, and save behaviour must stay exactly as it is.

Right now the file imports attachments.PersonAttachments under the alias EnclosureStore. The save routine, after it turns blank entries into null, calls EnclosureStore.saveCertificates(certificates) and EnclosureStore.saveFiles(files), then returns true. The alias gives no real benefit. "Enclosure" is not a term the rest of the code uses; nearby imports speak of attachments, such as AttachmentItem and AttachmentMapper. It also means a search for PersonAttachments misses these calls. Nothing in the import list clashes with the name PersonAttachments, so the alias isn't needed to avoid a collision.

I'll drop the alias and use PersonAttachments directly at both call sites. The other option, renaming the class itself to match the alias, would spread into other files for no gain. Aliases apply only within a single file, so nothing outside needs to change. I should still check that no other use of EnclosureStore remains here, because the file won't compile otherwise. Behaviour is unchanged, so a compile plus the existing save-path checks is enough.